When picking words to learn and when listing all reviewed words, entries with a selection state are supposed to come before those without one. Today the order comes out wrong: unselected words can lead, and some selected ones sink. The selected-first order should actually hold.

Both `selectWordsToLearn` and `selectAllOrdered` sort first by `case select_state when select_state is null then 0 else 1 end desc`. That is a simple CASE, so SQLite compares `select_state` with the value of `select_state is null` (0 or 1) rather than testing for null. A null `select_state` compares as null, matches nothing and falls to `else 1`, so unselected rows rank high. A non-null `select_state` is compared with 0, so a stored 0 gets 0 and sorts last, while other values get 1. The intent is clearly "non-null first, null last".

I'll make both into searched CASE expressions, `case when select_state is null then 0 else 1 end`, and keep the secondary keys (learn_state desc, id asc, word asc) and the `learn_state < 65536` filter and limit as they are. Nothing outside these two annotations should need to change. A test should insert rows with null, 0 and some other non-null `select_state` and check that every non-null row, the 0 included, comes before every null row in both queries.